The paywall screen still calls the old billing helper for loading packages and making purchases. The rest of the app now handles subscriptions through a single subscription module with a different result shape. The paywall should use that module so that purchase and offering handling is consistent everywhere. It must keep the same behaviour: finish on success, show an error toast on real failures, stay silent when the user cancels, and fill both pricing options from the loaded packages.

Right now SubscriptionActivity imports billing.BillingManager. It calls BillingManager.purchase with a lambda whose result exposes isSuccess() and isUserCancelled(), and BillingManager.loadPackages fills firstPackage and secondPackage by list position. I am moving this screen to app.subscription.SubscriptionManager. Its purchase callback exposes success and userCancelled as properties, not methods, and packages come from fetchOfferings. I am keeping the call sites in the same shape instead of wrapping the new manager in an adapter, because a shim would only keep the old billing API alive longer.

The branching has to stay the same. Success calls finishWithPurchaseSuccess(layoutType). A failure that is not a cancellation shows R.string.purchase_error. A cancellation does nothing. The null check on packageToPurchase is unchanged. I still need to confirm that fetchOfferings hands back a plain list in a stable order, since index 0 and 1 map to the options and getOrNull guards short lists. I also need to check whether its callback runs on the main thread, given that updateTextViews touches views. Other callers of BillingManager probably need the same move. A test should check that the success, cancel and error paths still behave this way, and that two fetched packages fill the two options in order.